The in-person verification fragment's injected fields now have new names, but this injector still writes to the old ones (the injector map, `factory`, `alertRepository` and the secondary view-model factory), so it no longer lines up with the fragment. The same mismatch exists in the sibling injectors. Each injector should fill the fragment's current fields with the same values, in the same order, as before. Otherwise the project does not build and screens may be left without their dependencies.

Right now `inject` casts the callbacks to `VerifyInPersonFragment` and sets a set of fields. It puts the result of `provider.createInjectorFactory()` into `injectorMap`. It fills `factory`, `viewModelFactory` and `secondaryViewModelFactory`, each from its own `viewModelFactoryProvider.get()`, and stores one `createAlertRepository()` result in `alertRepository`. The fragment's fields have been renamed, and every injector that targets it has to follow. I'll only retarget the assignments. I won't add compatibility aliases on the fragment or reorder the calls, because the sibling injectors are being handled the same way and the fragment is the source of truth. The per-inject call to `createInjectorFactory`, the separate provider `get()` for each factory field, and the second `createAlertRepository()` call that feeds the `AlertPresenter` all stay as they are.

One thing needs a careful look. In this injector, the `createInjectorFactory()` result goes into `inPersonViewModelFactory`. The other in-person injectors put their module map into `androidInjector` and fill `inPersonViewModelFactory` from the view-model provider. So I should confirm the types really match before relying on it. The comment above the last assignment still names `secondaryViewModelFactory`, `factory` and `viewModelFactory`, so it probably needs updating too. A test should inject a real fragment and check three things: every renamed field is non-null, the presenter's repository is a separate instance from `alertSource`, and a wrong component type still fails at the cast with `ClassCastException`.